The data-binding classes, the crop screen's binding among them, are hard to read and maintain. They override and call single-letter methods such as d(), j(), l(), p(), x(), b() and r(). They also read an unexplained field e for the root view and a static o for the SDK level. Even the comments have to refer to these names. I want these classes to use the standard, self-describing data-binding lifecycle names throughout, with comments to match. Binding behaviour must stay exactly the same: dirty bits, variable ids, and the order of rebinds and include flushes.

Here is how CropMainBindingImpl behaves today under the short names. The constructor tags the root with v(view), creates the DispatchingClickListener callbacks, and ends with l(). l() replaces mDirtyFlags with 512, the 0x200 rebind-all bit, invalidates all six included item bindings and calls r() to request a rebind. Each setter sets its dirty bit under the lock, calls b() with its variable id (30, 70, 66, 83, 45, 28, 29, 69), and then calls r(). d() copies the flags, applies the views, and on a full bind sets listeners, icons and descriptions through this.e. It gates the alpha calls on CropMainBindingBase.o >= 11 and finally calls e() on every include. j() reports pending work, p() always returns false, and x() routes variable ids to the setters.

Nothing is broken at runtime. The problem is that none of these names says what it does, so every comment has to explain them. The sIncludes note even talks about "l.n" in the constructor. The sibling bindings (ShareItemsBindingImpl, SearchListBinding, SearchResultsBinding) have the same pattern and rename at the same time. So this is one coordinated rename across the base class and every subclass, not a local cleanup.

I map each name to its data-binding counterpart. d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, x becomes setVariable, b becomes notifyPropertyChanged, r becomes requestRebind and v becomes setRootTag. The field e becomes getRoot(), and the static o becomes getBuildSdkInt(). Included bindings are flushed through executeBindingsOn(...) rather than a bare call on the include. This keeps the flush in one inherited helper, the same way the sibling classes do it. The import of C2.l then has no use and goes away. I could have kept the short names and only added comments, but the code itself shows why that falls short: the comments would still have to translate every call, and the sibling classes are moving to the standard names anyway.

The riskiest spot is p(). Its parameters are (int, int, Object), while onFieldChange takes (int, Object, int). In this class the body just returns false, so only the signature changes. In SearchListBinding, though, the body reads localFieldId, object and fieldId, and those must keep their meanings after the reorder. Every other override of p needs the same check. I also have to keep the semantics exact. invalidateAll must still overwrite the flags with 512 rather than OR into them. The include flush must still run on every pass, whatever this binding's own flags are. hasPendingBindings must still fall through to the six includes.

Beyond the subclasses, anything that calls these methods directly needs a look. That probably includes the click dispatch and any code that forces bindings or reads the root through e, because a missed caller will fail to compile against the renamed base. The comments that name d(), j(), l() or u() get updated to the new names. The u() reference stays as it is.

Tests should pin down unchanged behaviour. After construction, hasPendingBindings is true, and a first executeBindings sets the listeners, titles and descriptions on all six items. Calling setSelect sets bit 0x1, notifies id 30 and requests a rebind. setVariable(30, …) reaches setSelect. The alpha updates apply only when the SDK level is at least 11. A pending change in any one include makes hasPendingBindings true even when this binding's own flags are zero. onFieldChange still returns false here.